The detection tests cast the results of findViewById to TextView or ListView before assigning them. Since the generic findViewById that infers the view type, these casts are redundant. The IDE and lint flag them, and they clutter the assertions. The test code should read cleanly and carry no redundant-cast warnings, with no change in what the tests check.

In DetectionTest the setup casts findViewById(R.id.resulttext) to TextView. The skin-toned verdict test casts the result list to ListView and casts the row's label lookup to TextView. The unnamed-concept test casts the adapter row's label the same way. findViewById now returns a type parameter bound to View, so when the result is assigned straight to a typed local or field the compiler infers the type and the cast adds nothing. The same holds for View.findViewById on the row that getView returns. I can drop each of these casts and keep the declared types, so inference still gives the same checks. Behaviour is unchanged because the cast still happens, only implicitly at the assignment.

I keep any cast where the result is not assigned but used inline, because inference has no target there. That is why AppRun keeps ((TextView) ...).getText() for the verdict and row labels, and only the ListView assignment there loses its cast. I'll look elsewhere for similar assignment-site casts. No new tests are needed. The existing assertions on the verdict text, the adapter count of 2 and the "nsfw" and "ai_nsfw" labels should still pass as before.